Several Robolectric test classes each define their own private copy of the same helpers: idle on the main looper, next started activity, click, type, read text, await a toast or a request. The copies drift apart in name and shape. The tests should share one set of these helpers so every test class behaves the same way.

Today Screens in the order tests has its own package-private idle(long millis), which idles the main looper for the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. StartTest, BillingTest, CustomersTest, LoginTest and BackOfficeStartTest each carry an identical copy. Some of them also repeat next, click, type and text, plus await helpers for toasts and requests. BackOfficeStartTest names its toast helper toast, while LoginTest calls it awaitToast. ServerRule is already imported everywhere and already offers await, so it is the natural shared home. The alternative is to leave idle in Screens and have other packages call it. That would tie the ui, login and backoffice tests to an order-package class.

For this file, I remove the local idle and the Looper, Duration and shadowOf imports, and add a static import of ServerRule.idle. Callers keep the same name and argument, so nothing else in Screens should change. I still need to confirm that ServerRule.idle exists with the same long-millis signature and does the same looper idling, and that no other code refers to Screens.idle. The existing tests passing unchanged is the check.